The artist event stream is filtered and emitted with bare integers for actionState (0, 1, 4, 6, and 5 on the notify stream), so nobody can tell what a given state means. Replace them with readable, shared names so that emitters and listeners stay in agreement.

ArtistProvider.connect() subscribes to GlTalkyActivity.artist, keeps events whose actionState is 0, switches to the main thread and calls onArtistReq with the id and the SLBox data. The editor UI emits that 0 when it passes a copy of the actions. Elsewhere, 1, 4 and 6 mean complete, cancel and initialized. These are plain literals repeated across emitters and filters, so a typo or a drifting number silently breaks a subscription. Event is already the payload type on this stream, so named constants on it (REQ, COMPLETE, CANCEL, INITIALIZED, SYNC) are the natural home, not a separate holder class.

Here I only import Event and compare against Event.REQ. The values must stay numerically identical to the old literals, or existing subscriptions change behaviour. Every other emitter and filter (BgArtist, AutofixArtist, SpriteArtist, EditorActivityUI, EditorActivityBase) has to switch at the same time. Event.SYNC probably has to keep the value 5 for the notifyStream check. A test should confirm that an Event.REQ emission still reaches onArtistReq and that other states do not.